The base-10 logarithm returns the wrong imaginary part for negative real inputs and for complex inputs. It uses the raw angle, so log10(-100) gives (2, pi) instead of (2, pi/ln 10). Complex results should be mathematically correct and consistent with base 10.

At present the Logarithm function takes a negative real value outside strict mode and builds a Complex from Math.log10(-rval) with Math.PI as the imaginary part. The Complex branch uses Math.log10(cval.abs()) with the unscaled cval.arg(). The comments even claim the imaginary part is deliberately not divided by ln(10). That is wrong. log10(z) = ln(z)/ln(10), so both the real and imaginary parts must be divided by ln(10). Only the real part is scaled now, which mixes two different bases.

The fix is to divide the imaginary part by Math.log(10) in both branches and correct the comments so they no longer state the old behaviour. The strict path and the NaN returns stay as they are. The real part already comes from Math.log10, so it needs no change. Tests should check that -100 gives (2, pi/ln 10) and that a complex input such as i gives (0, (pi/2)/ln 10). Existing tests that expect the raw pi probably need updating.